The nullability annotations in the expiry stores and the tracker send strategies come from a package that is unclear (b.b.L, b.b.N, b.b.fa). Their meaning is not evident to readers, and tools such as lint and Kotlin interop probably do not recognise them. These classes should use the standard AndroidX nullability and visibility annotations, with unchanged behaviour.

MemoryExpiringStore keeps items in a HashSet behind synchronized methods. It imports b.b.L and puts @L on the executor in its constructor, on the item and unit in put, and on the item in remove and contains. Going by the sibling files, @L marks non-null, @N marks nullable, and @fa sits where a visible-for-testing marker would go. The name alone shows none of that, and tooling probably ignores it. I am switching to androidx.annotation.NonNull. RestrictTo is already imported from androidx.annotation in the tracker files, so the dependency is probably present, but that still needs a check. The other choice, documenting the b.b annotations, would still leave the IDE and lint unaware of them.

The ExpiringStore interface should change with this class so the annotations on the overridden methods match. The same goes for MmkvExpiringStore, the send strategies, and any other file that imports b.b.L, b.b.N or b.b.fa. Nothing at runtime changes. A build plus the existing store tests should be enough, along with a search to confirm no b.b imports remain.